Filling in a performance card with no dealer signed in does nothing. The visit is dropped before any field is read, so the contact person typed in never reaches the summary page. When the upload then fails, the user gets no message, or the app crashes. The card should still be read, and a failed upload should show an error.

In Performancecard, the guard before the two Integer.parseInt calls joins its checks with ||. With no dealer or login id it either enters the block, where parseInt throws on the empty or null id, or, when dealer_id and the login id are both null, throws in the guard itself on dealer_id.equals. The surrounding catch abandons the visit before any form field is read, so the dealer summary never shows the contact person. I want the guard to require both ids to be non-null and non-empty, using &&. Then a card with nobody signed in skips the id assignment and goes on to read the fields. A non-numeric id still throws, and the comment should say that. Separately, AsyncUpdatecard calls Toast.makeText from the background task in both the non-success branch and the catch. That probably throws because it is off the UI thread. So I'll post both toasts through runOnUiThread and make the message variable final for the Runnable.

The test builds Performancecard with no login. It types "Venkatesh" into contact_person and pages to item 1 and then item 6. It asserts that the dealer view's texts contain the name. Then it stops the server, clicks update, and waits for a toast starting with "error Submiting". That pins both fixes: the form is read, and the failure message reaches the user.